The instant upload presenter refers to its reactive types through short, opaque names such as b_2, c_2, u_2 and v_2. Nobody reading the code can tell which is a single-value stream, which is a completion-only stream, or what the emitter parameters of resetItem, applyEnabled and queryFiles really are. This makes the presenter hard to review and easy to get wrong. These types should be referred to by their real, readable RxJava names, in step with the other presenters and services being cleaned up the same way, without changing how the presenter behaves.

Today the presenter imports five types from the oj package under unclear names. From how they are used I can tell what each one is. b_2 starts the fire-and-forget reset of an item. c_2 is the emitter that resetItem gets. u_2 starts both the enabled-toggle flow, typed as Boolean, and the folder query, typed as List of SyncFolder. v_2 is the emitter passed to applyEnabled and queryFiles. From the d_2 import I infer it is the completable observer. So these are Completable, CompletableEmitter, CompletableObserver, Single and SingleEmitter.

I plan a pure renaming, with no behaviour change. I swap the imports for the io.reactivex ones. I change the stream starts to Completable and Single. I retype the emitter parameters on resetItem, applyEnabled and queryFiles. The factory call on each stream start stays as it is, and so do the operator calls after it. The rj.c_2 type of the disposable in the query path also stays. That keeps this step narrow. The other presenters and the file downloader are being moved onto the same names, so the code stays consistent across files.

The risk is only whether the renamed types really match what the old names pointed to. The method names still used on them, like the static b factory, also have to resolve. That needs a look at the build, not a guess. I also have to check that d_2 was used somewhere in this file, probably as an anonymous observer in the reset flow. If so, it now needs to read as CompletableObserver. Otherwise the new import is dead weight. The comments about ordering stay true because the logic does not move. One says resetItem persists the toggled flag with a last sync time of 0. Another says applyEnabled updates the cache before success. A third says queryFiles shares the sorted list.

Since nothing about behaviour changes, the existing tests should pass unchanged. They should still pin down three things. Reset should save the item with a cleared sync time and not refresh the view. Toggling should show the new items without a reload. The query should emit the same sorted list that is cached.